In the exported spreadsheet, the header and data cell fills are set with bare numeric palette indices (10 and 9). Nobody reading the code can tell which colours they are, and changing them means looking up the palette. The header fill should be plainly red and the data cell fill plainly white, and the code should say so in a readable way.

In the workbook-building code, mCellStyleHeader and mCellStyleData each get medium borders and a solid foreground fill pattern. The fill colour is passed as a raw short: 10 for the header and 9 for the data cells. The only hint of meaning is a comment saying the fill colours are palette indices. Those magic numbers are the whole problem. The code works, but the intent is hidden. POI's IndexedColors enum names these palette entries, so I'll pass IndexedColors.RED.getIndex() and IndexedColors.WHITE.getIndex() instead. Once the values name themselves, the comment can go.

I expect RED and WHITE to map to the same indices that are in use now, so the rendered output should not change. That is worth confirming against the enum rather than assuming. Defining a custom palette colour would be overkill, because the default palette already has what's needed. The only other edit is importing org.apache.poi.ss.usermodel.IndexedColors. A test should build the workbook and check that the header style's fill foreground index equals IndexedColors.RED.getIndex() and the data style's equals IndexedColors.WHITE.getIndex(), with SOLID_FOREGROUND still as the pattern.